When a task's place latitude or longitude comes back empty or non-numeric, the task processing screen stops filling in its details: everything after the address, starting with the place type, stays blank. The screen should still show all remaining task fields, treating the location as unknown.

Right now the callback that fills in the task view sets the description and address, then calls Double.parseDouble on getTaskPlaceLatitude() and getTaskPlaceLongitude(). A null string raises NullPointerException and anything non-numeric raises NumberFormatException. Either exception escapes the block, so the place-type lookup through the inverted PLACE_TYPE map and every field after it are never set. The existing comment already admits this.

I'll wrap just the two parse calls in a try that catches both exceptions. On failure, mLocationLatitude and mLocationLongitude become -1 as a marker for no location, and the code carries on. I'd rather not check for null and validate the format before parsing, because that duplicates what parseDouble already checks. Catching only around the parse also keeps failures elsewhere visible.

One edge case: if latitude parses and longitude fails, both are reset, so there is never half a coordinate. Note that -1 is a valid real coordinate, so whatever later reads these fields, probably a map or navigation action, still needs a look to confirm it handles the -1 marker. A test should feed in null, an empty string and a bad coordinate. It should assert that both coordinates are -1 and that the place type and later fields are still filled in.